AvailableProductImpl stores an installed flag that setInstalled writes but nothing ever reads back. This dead state is misleading: the class doc claims it tracks installed status. The class should stop keeping this state while still honouring the AvailableProduct interface.

Right now AvailableProductImpl wraps a ProductImpl and holds three flags: selected (default true), overwrite (default true), and installed. setInstalled assigns the installed field, but within this class nothing reads that field, and there is probably no getter on the interface for it either. I still need to confirm that across the project. The field is write-only state, and the class Javadoc promises more than the class actually provides.

I can't just delete setInstalled, because it is an @Override of AvailableProduct and callers probably still invoke it. So I keep the method as a no-op and add a short comment saying nothing reads the installed state back. Then I drop the field and update the class Javadoc to mention only selected and overwrite. Removing the method from the interface would be a broader change, and I'd first have to check every caller. A test should show that calling setInstalled leaves selection and overwrite unchanged.